In AttachmentTypeClient, getSESSION() starts a local session variable as null and returns it after the try/catch. That suggests the method can hand back null, though its Javadoc says a failed lookup is thrown on. The method should clearly return either the session or throw, matching the sibling clients.

Today getSESSION() declares sESSION as null, prints a trace line, assigns the cast result of getInstance() inside the try, and returns sESSION after the handlers. The Javadoc says a failure is printed and rethrown as an IllegalStateException carrying the cause, and the handler ends in exactly that throw. So the trailing return is probably reached only on success, and the null initialiser is dead weight. It still tells a reader, and possibly a static checker, that null is a possible result.

I will return the cast of getInstance() straight from inside the try and drop the local and the final return. This only compiles if every path through the handlers ends in a throw. That is a useful check that no branch still falls through with null. The trace prints and the wrapping exception stay as they are. The same reshaping goes into the other clients' getSESSION() methods. A test should pin down two things: success returns the looked-up session, and a failed lookup throws IllegalStateException with the original cause rather than returning null.